The liked-themes adapter refers to coroutine dispatchers and Glide options through members with unclear names, such as `OooO0.ooOoO000()` and `DiskCacheStrategy.oOOOoo0o`, so nobody can tell which thread or cache behaviour is meant. It also reads the theme list through an accessor that no longer matches how the theme manager is used elsewhere. The adapter should state plainly which threads it uses and what image loading it wants. Deleting a liked theme should work as it does today.

In `MineLikeAdapter`, the scope comes from `CoroutineScopeFactory.create(OooO0.ooOoO000())`. The delete handler switches back with `withContext(oO0o0OO.ooOoO000)`. The Glide request uses `DiskCacheStrategy.oOOOoo0o` and `BitmapTransitionOptions.oo0o000o()`. None of these names say what they select. The inline comment gives the intent: drop the liked theme in the background, then refresh the list on the main dispatcher. So I map the scope to `Dispatchers.IO` and the switch-back to `Dispatchers.Main`. IO fits better than Default here because `ThemeDao.cancelLike` is storage work, not computation. For the image I use `DiskCacheStrategy.ALL` and `BitmapTransitionOptions.withCrossFade()`. Those are what a cover-image load plausibly wants.

The theme list is read as `ThemeFileManager.instance.getThemeList()`. The surrounding code now reads it as the `themeList` property. I keep the adapter consistent with that and don't add a second accessor. The same unclear dispatcher pattern appears in `VideoItemView`, `SettingCommonActivity` and `SettingCallShowManager`, and I replace it the same way in each. In `SettingCommonActivity`, `OooO0.oOOOoo0o()` maps to `Dispatchers.Default`, and it stays a distinct choice from IO. The matching accessor cleanups there change alongside: `appDir` and `isAlphaEnabled()`.

A test should confirm three things when the delete icon is tapped. The theme is un-liked in `ThemeDao`. It disappears from `ThemeFileManager.themeList` and from the adapter data. `notifyDataSetChanged` runs on the main thread. A quick visual check should confirm covers still load with a cross-fade.